Sign-in on the Facebook/Google login screen fails in three ways. If the Google sign-in resolution intent cannot be sent, sign-in stalls. The Google+ birthday is never turned into an age. If the Facebook profile request fails, for example with no network, the app crashes. Each case should recover or show the usual "please try again" message, so users are not left stuck or kicked out.

When startResolutionForResult throws IntentSender.SendIntentException, the catch block is empty. mIntentInProgress stays true, so later connection failures are never resolved and the client is never reconnected. The usual Google pattern is to clear the flag and call mGoogleApiClient.connect() again to get a fresh ConnectionResult, and that is what I'll do. The birthday code passes currentPerson.getBirthday() straight to SimpleDateFormat.format. That value is a "yyyy-MM-dd" string, not a Date, so format rejects it and the age is never set. I'll parse it with a "yyyy-MM-dd" format first, then re-format it to "yyyy/MM/dd" for EPICUtils.calculateAge. parse throws a checked ParseException, so I need to confirm the surrounding try handles it. A birthday with a hidden year would probably parse to a meaningless age, which is worth checking.

In the Graph request's onCompleted, object is null when the request fails, and object.toString() then throws. I'll return early with the please_try_again toast, matching the error toasts other screens use. Tests should cover a failed Graph response with a null object, a valid "yyyy-MM-dd" birthday giving the right age, and a SendIntentException leading to a reconnect.